The function-setting model exposes its form block and master/slave list under unclear names like get_$9801() and _$9801Bean, which makes every caller hard to read and maintain. Callers should use descriptive names for these sections while keeping exactly the same behaviour.

In this list-load callback, after the settings are saved to a file, the code takes the form block from settingBean.get_$9801() and reads its version when it is non-null. Later, predocstatus defaults to 0 and is taken from get_$9801().getPredocstatus() only when functionSetting and that block both exist. The accessor and the nested type name say nothing about what they hold, and the same pattern repeats across many click listeners and callbacks. I am switching this file to the FormInfoBean type and getFormInfo(), and the master/slave list elsewhere to getMasterSlaveList(). This is a rename, not a new code path, so every null check and the 0 default stay exactly as they are.

Because the settings come from JSON through Gson, the renamed field probably needs a serialized-name mapping back to the original key, or parsing will silently leave it null. That still needs a look. A test should parse a sample settings payload and confirm that getFormInfo() is non-null and its predocstatus and version match the JSON. It should also check that predocstatus stays 0 when the form block is absent.